When the main screen is recreated, for example on rotation, two things go wrong. A fresh page fragment replaces the one Android already restored, so the user's place is lost. The sound players from the old screen are also never released, so each recreation leaks a full set. Recreation should keep the current page and free the old screen's players.

Right now `onCreate` always builds a new `MainFragment` and commits a `replace` into `R.id.list`, even when `savedInstanceState` is non-null. The fragment manager has already restored the previous fragment by then, so this throws away the restored page. Putting the transaction under a `savedInstanceState == null` check is the usual approach: the first launch adds the fragment, and recreation leaves the restored one alone. The players are a separate problem. `onCreate` fills `sounds` with new `MediaPlayer.create` results every time, and nothing releases the old ones. I'll override `onDestroy` to release each entry before calling `super`. That fits because the players are created in `onCreate`, so their lifetime should end with the activity. Pausing in `onStop` would not free them.

The second `MainActivity` has the same pattern, so it needs the same two edits. Its test should drive a Robolectric `ActivityController` through `setup()`, grab `sounds`, call `recreate()`, and assert every old player's shadow state is `END`. The release loop assumes every slot was filled by `onCreate`. If `MediaPlayer.create` can return null here, that probably still needs a look.